The Open Calls screen misbehaves in several ways. Ordinary links whose address merely contains "tel" or "wtai" are treated as phone numbers. After a number is dialled, the web view still tries to open the phone link itself. The delayed linkify pass runs immediately instead of after the delay. A delayed job keeps running after the user has left the screen. Pulling to refresh with no connection leaves the spinner spinning forever and shows no message. Unit names or passwords containing characters such as & or + break the request. Parse failures are swallowed without any sign to the user. All of these should be fixed.

Right now the fragment creates a local Handler during setup and calls postDelayed on it. Nothing holds a reference to that Handler, so onDestroy cannot cancel the runnable. If the user moves to another screen before the delay runs out, the runnable still fires against a fragment that is gone. It probably touches views such as the progress bar or the refresh layout that no longer belong to what is on screen. I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy. Cancelling everything at once is simpler than keeping a handle to one Runnable, and it covers any other posts added later.

In shouldOverrideUrlLoading the check is url.contains("wtai") || url.contains("tel"). That also matches "hotel", "telemetry" and any query string that happens to contain those letters, and such links then go to the dialer. Checking startsWith("wtai:") and startsWith("tel:") restricts this to the actual schemes, which is what the later replace calls already assume. The method also returns !reloadWebView. When the app handles the phone link, that returns false, so the WebView goes on to load the tel: URL itself while reload() rebuilds the page. The page is built by the app through loadDataWithBaseURL, so the WebView should never navigate on its own. I'll always return true and let the existing reload() handle refreshing. I still need to check the non-phone branch in the middle of that method to make sure nothing depended on the WebView following ordinary links.

In onPageFinished, "setTimeout(linkify(), 500)" calls linkify right away and passes its return value to setTimeout. The 500 ms wait only works if linkify itself, not its result, is passed to setTimeout. In the async result handler, the empty catch hides parse failures, so I'll show a short "Error" toast there, as the other screens now do. In reload, when there is no connection, nothing clears the refresh spinner. That branch needs setRefreshing(false) and the existing Internet_Error string.

The Jsoup request builds its query by concatenating the raw username and password. An & or + in either value corrupts the parameters, so I'll wrap both in Uri.encode. The same URL is built in the map fragment, and similar parameter strings are built in the login, background location and user-type requests, so those need the same encoding. The URL passed to loadDataWithBaseURL is used only as a base URL for the generated page, so leaving it as it is seems acceptable.

For tests, I want one that opens the calls screen, navigates away before the delayed job fires, advances the main looper well past the delay, and checks that the progress bar ends up GONE and nothing crashes. It would also help to check that refreshing with no network stops the spinner and shows the message, and that a page link containing "tel" in its path is not sent to the dialer.